Our Compose layout code reaches the ComposeUiNode node factory and setters (measure policy, resolved composition locals, composite key hash, modifier) through Companion getter calls. This pattern is repeated in every hand-written layout block: summary cards, ticket details, forms and KB article cards. We want all of these blocks to reference those members the same way, directly on ComposeUiNode. The behaviour of each layout must stay exactly as it is now.

In this card's column block, the code reaches everything through Companion getters: getConstructor for the node factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It calls ComposeUiNode.Companion.getClass() first. After that it starts a reusable node and either creates the node from the factory on insert or reuses it. It sets the measure policy and locals, and it writes the key hash only when inserting or when the remembered value differs from keyHash. Last it sets the materialized modifier before emitting the icon and spacer. The need is consistency, not a bug. I want every layout block to name these members in one form, directly on ComposeUiNode as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I am only changing how each member is reached. The order of calls, the insert/useNode branch, the key-hash guard and the setCompositeKeyHash arguments stay identical. I leave the ComposeUiNode.Companion.getClass() call in place so this edit does nothing but swap accessors. Whether that call is still needed can be looked at separately. One alternative is to wrap these setters in a helper on RuntimeAdapters, but that would change structure across many files for no real gain.

The same swap has to happen in TicketDetailContent, FormContent, KbArticleCardContent and probably more layout blocks, including inner row blocks that reuse setKeyHash. I still need to confirm that ComposeUiNode exposes these members directly for the Compose version we build against. A test should render the summary card and check that the icon, spacer and text appear unchanged. It should also recompose with the same keyHash and confirm the layout stays stable.